On the parent's self-info screen, the name row only displays the current name; tapping it does nothing. A parent has no way to correct their name from the app. Tapping the name should open an edit prompt. Confirming should save the new name to the server and show it on the screen and in the cached parent info.

Right now ParentSelfInfoActivity fills btnName and btnRegion from UserInfoUtil.getParentUserInfo() and stops there. No click handler is attached, so the rename path in ParentSelfInfoActivityUpdateUserInfoClosure is never reached. That closure already handles the type "1" case. It sets the name button text and rewrites the cached parent only when one exists. Then it toasts and calls activity.hideKeyboard(activity.binding.root), a method the activity does not have yet. The closure also assigns rightText directly, while the activity sets it through setRightText. I'll switch the closure to setRightText so both paths update the button the same way.

I'll put a click listener on btnName that shows the common okayDialog edit dialog with a title, a cancel button and a confirm button. Cancel just dismisses. Confirm dismisses and then launches the closure on lifecycleScope with type "1" and the entered name. That way the request is cancelled if the screen goes away. Reusing the existing dialog keeps the look consistent, so I won't build a custom one. I also need an internal hideKeyboard(view) on the activity that delegates to the common utility.

A Robolectric test should cover the full flow. It should open the screen through the launcher, click the name row, enter a new name, and confirm. Against a stubbed user/modify response it should then assert that both the cached parent's name and the displayed subtitle text change.